The settings screen and the other preference screens in the settings package call the support library through short, unclear names: the activity base class, the preference fragment base class, the toolbar and action-bar setup, the fragment transaction, and the preference lookups and summaries. Nobody can tell what the code does without tracing each call, and it only builds against a library that exposes those exact names. We want these screens to use the support library's normal public API, so they read clearly and build against the published library. Behaviour for users should stay exactly the same.

Right now SettingsActivity extends a class called `e` and builds its screen with calls like `a(toolbar)`, `i().a(true)` and `g().a().a(R.id.content_main, ...).b()`. From the context these are setting the toolbar as the action bar, turning on the up arrow, and adding the preference fragment in a transaction that is then committed. SettingsPreferenceFragment extends `g`. It overrides `a(Bundle)`, which loads `R.xml.settings_preferances` and initialises `AppPreferences` with `k()`. It then looks up the "theme", "recording_filter" and "cloud" preferences, attaches a change listener to the theme switch, and fills in the summaries of the other two. It also overrides `v()`, which calls super and refreshes the summaries, and an empty two-argument `a(Bundle, String)`. The logic is sound. The names are the problem: they hide what each call means and only line up with one particular build of the support library.

My plan is to move every call to the matching public name. The activity becomes an AppCompatActivity and uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It uses `getSupportFragmentManager().beginTransaction().add(...).commit()`. The fragment becomes a PreferenceFragmentCompat with `onCreate`, `onCreatePreferences`, `onResume`, `addPreferencesFromResource` and `findPreference`. The theme listener becomes `setOnPreferenceChangeListener` with a `Preference.OnPreferenceChangeListener` whose method is `onPreferenceChange`, and it calls `getActivity().recreate()`.

One obvious alternative is to leave the single-letter names and add comments. That doesn't solve the build dependency, and the comments would drift from the code. Another option is to tidy the lifecycle while I'm here, for example by moving the XML loading into `onCreatePreferences`, since that override is empty. I'm not doing that. Preferences are currently added in `onCreate`, and keeping the order identical is what keeps the summary lookups safe. The comment already says both preferences must be found before `updateStatusSummaries` dereferences them. A pure rename keeps the risk low.

I need to be careful with overloads, because several different short names map onto the same real method. `recordingFilterPref.e(R.string.enabled)` is the int form of `setSummary`. `recordingFilterPref.a("")` and `cloudPref.a(statusSummary)` are the CharSequence form. Inside the fragment, `a(R.string.dropbox)` is `getString`, while `a("theme")` is `findPreference`. `k()` is `getContext()` and `m()` is `getActivity()`. Getting any of these wrong would still compile in some cases but would do the wrong thing. So I'll check each call against its argument types rather than by name alone. The trailing space after the Dropbox name and the empty-string summary that clears the cloud line both stay as they are.

The same rename is needed in the sibling screens that share this pattern: NotificationActivity, MediaPlayerActivity and StoragePreferenceFragment. There, `b().b(key)` becomes `getPreferenceScreen().findPreference(key)`, `isChecked()` and `setEnabled()` replace `a()` and `a(false)`, and `m()` becomes `getActivity()`. Other screens in the settings package probably use the same style and need the same pass. After that, no import of `android.support.v7.app.e` or `android.support.v7.preference.g` should remain anywhere.

To verify, the project has to compile against the standard support library with no short-name imports left. On the settings screen itself:
- The toolbar shows the settings title and an up arrow.
- The recording filter summary reads "enabled" only when the filter is on and is otherwise empty.
- The cloud summary lists Dropbox and Google Drive depending on which are connected.
- Flipping the theme switch recreates the activity.
- Returning from the filter or cloud screens refreshes the summaries through `onResume`.